Nothing tests an order placed through checkout once it reaches shopping history, and that path does not work. Such an order should appear in the history opened from a list's menu, showing its order number. Opening it should show the details: the count of items purchased and the total. The details' receipt link should open the order's own details screen for that same order, which then loads it and shows the number. This is the route users take from the list back to a past order, so it needs to work and to stay covered.

The shopping history test covers two flows today. A receipt photographed from a list's menu is uploaded and becomes a trip. A trip deleted there is queued and sent by the request job. Its openHistory helper always starts ShoppingListActivity directly and picks the history item from the toolbar menu. The order-placement flow exists only inside PlaceOrderTest's one test method. That method also asserts on the confirmation screen, so no other test can reach a placed order without copying the whole checkout sequence.

I'll move the checkout sequence into a static method on PlaceOrderTest that takes the AppTest. It returns the confirmation activity once its external order id text is non-empty. The existing test keeps its own assertions on the number format, the total and the done button. The history test then calls the same method, so checkout is driven from one place.

The new test turns on ENABLE_NEW_PDP_ON_APPS, places the order and reads the number from the confirmation. To reach the newer list screen it opens a product page, adds the product to a list and taps the snackbar action. That is probably the list the history should hang off, so openHistory gains an overload that takes an already open list activity. The old no-argument form delegates to it. From history it finds the order entry's id, compares it to the number and clicks its parent row. It then checks the details footer says "Shopping history details items purchased: 1" and the total reads "$29.99".

Two product bugs are probably on this path. GSXOrderDetailsFragment creates its adapter in onCreateView, but the comment there says the base class needs it non-null before applying an entry. If the base applies the entry in onCreate, the adapter is still null at that point. So I'll create the adapter in onCreate before calling super, and leave onCreateView to attach it to the recycler. Separately, GsxOrderDetailsHeaderViewHolder puts order.getOrderId() into the "order_id" extra of the view intent. The id the order screen actually looks up is probably the nested one, order.getOrder().getOrderId().getValue(), so that is what the link should carry.

For the link, I don't want to stop at checking the intent's extras. I'll take the next started activity from history and resolve it through the package manager as the system would. The test asserts that OrderDetailsActivityV2 handles it, which pins the manifest routing of "orderdetails:view" too. Then it starts that handler with the same intent, waits for the getOrder call, and waits until the details screen's description contains the number. That ties the extra's value end to end to the order that was placed.

One edge case is that Robolectric doesn't lay out activities on its own. Views like the snackbar action or the details banner may exist in the hierarchy without being shown. So I'll add a small helper that measures and lays out the decor view at 1080 by 1920 exactly. It retries under settle until the view is found and isShown, and fails with the activity's description if not. The total view is an EditableTextView, so I compare its getText directly rather than through TextView. The rest of this file, such as the imports of View, ResolveInfo, the order activity and the checkout test, follows from these steps.